The find-password screen no longer compiles against the shared widgets. The identify-code button and the success dialog now expose a renamed API, and the login-check dialog and the new unbind-group screen already use it. This screen still uses the old callback and builder names. Bring it in line so the build passes and behaviour stays the same: the code button's countdown and failure toast, and the success dialog's content.

FindPasswordActivity hands mTxtYzm an anonymous IdentifyCodeTextView.Callback. That callback builds a GetIdentifyCodeReq in getParams, and on failure it resets the text to "获取验证码" and toasts the message. The success dialog is built with SuccessDialog.newBuilder, setImage and setTitle. The widget interface is now IdentifyCodeListener, and its failure hook is showMessage, not onFailure. LoginCheckDialog and UnbindGroupActivity already follow that shape. The dialog builder probably moved to builder(), setTitleImage and setMessageTitle; I should confirm those names in the SuccessDialog class itself.

I am only renaming here and leaving the bodies alone. The request is still built at tap time, the failure path still resets the text and toasts, and the dialog keeps its image, state image, title, message and navigateToLogin button. I will not add an adapter that keeps the old names, because the other callers have already moved. Before finishing, I should search for any remaining users of Callback, onFailure or newBuilder. A check should confirm that a failed code request shows the toast and resets the button, and that the success dialog still shows its title and message.